The fragment that shows the XML layout samples in the Kotlin advance lesson is named KotlinAdvanceXmlFragment. The name no longer fits how the class is used, and other code and comments point to it. Give it a clearer name and keep every reference, including the tests, compiling and behaving as before.

KotlinAdvanceProgramActivity builds its pager adapter from three parallel entries. The "XML" tab is filled by a new KotlinAdvanceXmlFragment, which extends CodePageFragment and passes its static samples array to the super constructor. The class is being renamed to CodeSampleFragment, so the activity needs a new import and must construct the new name at the same index. The title stays "XML", so tab positions and titles line up as before. I could leave a thin subclass under the old name as an alias, but nothing outside the project depends on it, so a straight rename is cleaner.

Other references have to move with it. The javadoc in KotlinIntermediateXmlFragment names the class, and KotlinProgramsTest imports it and looks it up by class. The test should still find CodeSampleFragment in the first and last pager states and check that its codeView code contains "@+id/timePicker" and "@+id/load_ad_button". That confirms the first and last samples did not change.